Enabling the FRP tunnel from the home settings breaks when the stored frp script has a [common] block but no section after it. The server settings should replace that block up to the end of the script, so that a script made only of [common] still updates correctly.

When frpc is enabled, the code reads scripts.frp_script.sh and finds the [common] header at a. It sets b to the next '[' after that header, then rewrites the span between a and b with the server settings through a StringBuilder. A second pass later repeats the same indexOf lookup to place new sections right after [common]. If nothing follows [common], indexOf returns -1, and the StringBuilder edit on a range ending at -1 probably throws. So a script that holds only a [common] block cannot be updated.

I fix this by treating a missing '[' as the end of the content: when b is below zero, set it to content.length(), at both lookup sites, and widen the comment to say so. A test should cover a script with only [common], one with [common] followed by sections (those must survive), and whether the second pass inserts correctly at the end. I am not handling a missing [common] (a = -1) here. That case still needs a look.